When the notification listener is created and then quickly destroyed, the "service running" and "clock visible" flags can end up saying true even though the service is gone. Those flags should always match the service's real state, so that nothing acts on a service that is no longer there.

Right now NotifiService.onCreate writes setServiceRunning(true) and setClockVisible(true) on Dispatchers.IO. It does this in a CoroutineScope that isn't tied to the service's lifecycle. onDestroy writes its flags on the calling thread. So if the service is torn down before that coroutine runs, onDestroy's writes land first and the late coroutine overwrites them with true. Cancelling the scope in onDestroy would only help if the coroutine hadn't started yet. The simplest ordering guarantee is to write synchronously in onCreate too, the same way onDestroy does. Both lifecycle callbacks run on the main thread, so the order of the writes then follows the order of the callbacks.

The cost is a small storage write on the main thread. AppSettings probably wraps SharedPreferences, which is cheap enough; I should check whether its setters commit or apply. The CoroutineScope, Dispatchers and launch imports may become unused. A test should create and immediately destroy the service, then assert both flags read false.